The QR scan result handoff depends on a bare result code of 10 and a literal extra key, and both are duplicated in the capture activity and the transfer fragment. If either side changes its copy, scanned addresses are silently lost. Both sides should share one definition.

Today MyCaptureActivity decodes a QR frame with QRCodeReader, puts the decoded text into an Intent under the string "extra_result_success_string", calls setResult(10, data) and finishes. FragmentFaceTransfer0.onActivityResult checks for resultCode == 10 and reads the same literal key. Nothing ties the two copies together, so a typo or renumbering on one side makes the fragment's check fail quietly and the scan is dropped. I'll use FragmentFaceTransfer1.EXTRA_RESULT_SUCCESS_STRING and FragmentFaceTransfer1.TRANSFER_FROM on both sides. Those constants probably already exist, but I still need to check that they hold "extra_result_success_string" and 10, so behaviour stays the same.

Putting the constants on a transfer fragment instead of the capture activity is a little odd. But the consumers are the transfer screens, and the activity can import them, so I keep them there. Other callers that launch MyCaptureActivity still need a look for the same literals. A test should assert that a decoded string reaches onActivityResult with the expected result code and extra.